When a lesson or checkup test is loaded, several loops keep re-calling the server until they get a success. They stop early only for a few specific errors: card pack deleted or card pack API errors, subscription, and checkup-test-not-found. Any other failure, such as a server-side error that will never go away, makes the loop run forever and blocks the screen. Only network errors should be retried. Any other failure should stop the loop, save nothing, and in `loadCheckUpTestInfo` be returned to the caller. The attendance save after a revisit lesson has the same problem and needs the same fix.

In `HomeCardViewModel`, the lesson prefetch keeps calling `fetchLessonInfoWithTheme` until it succeeds, unless the failure's cause is `CardPackDeletedException` or `CardPackApiException`. The checkup-test start loop works the same way but tests the exception itself against `SubscriptionException` and `CheckUpTestNotFoundException`. The ready loop is a do-while that exits only on success, and the `!!` on `readyResult.getOrNull()` depends on that. `loadCheckUpTestInfo` returns early on subscription or not-found failures and loops on everything else. Each loop passes `isNetworkError(...)` to `awaitRetry`, so the code already tells network errors apart. It just doesn't use that to decide whether to try again.

The cause is that exit depends on a short list of known exceptions, and everything outside the list counts as worth retrying. I could add more exception types to those lists, but I can't list every failure the server might send, and the next unknown one would hang again. Capping the number of retries is another option, but it would also cut off network retries, and those should keep going until the connection is back. So the rule I want is to retry only on network errors. I'll compute `retry` once per pass, still pass it to `awaitRetry` as before, and break when the call succeeds or when `retry` is false. The existing card-pack, subscription and not-found checks stay where they are, since they already end their loops.

A few details matter here. In `loadCheckUpTestInfo`, the success check has to come before the `!retry` return, so a success still reaches `deleteCheckUpTest` and gets cached for the current round. A non-network failure returns `result` unsaved, which matches how subscription failures already behave. In the ready loop, the `!!` no longer holds, so I'll change it to `?: return`, which skips `saveCheckUpTestReady` on failure. `awaitRetry(false)` still runs once before the final break. That is the same call the loop made before, but I still need to check what it does with `false` on a pass that no longer repeats. In the lesson path, `lessonResult.getOrNull()?.first` can now be null for more reasons than a card-pack error, so the code after it probably already copes with null, but I need to confirm that.

`FinishRevisitLessonUseCase` has the same pattern for the attendance save: a do-while that exits only on success, with `delay3Seconds(isNetworkFailure)`. Adding `&& isNetworkFailure` to its condition gives it the same rule. The null check on `userAttendance` already skips `saveAttendanceToDB` when the call fails. I'll also rewrite the comments that describe these loops as retrying until success, so they match the new behaviour.

Tests should use fake repositories. A single non-network failure from each of `fetchLessonInfoWithTheme`, `startCheckUpTest`, `readyCheckUpTest` and `saveAttendanceToServer` should lead to exactly one call and no save. A network failure followed by a success should lead to two calls and a save. `loadCheckUpTestInfo` should return the non-network failure unchanged and never call `deleteCheckUpTest`. Subscription and not-found failures should still return without retrying.